When a tabbed dialog is shown, the tab it opens on is not actually displayed as selected, and the current tab's panel gets reloaded while it is still listening. Its own change events then fire during the load. Opening the dialog should show the right tab and load that panel cleanly, without these spurious updates.

Right now selectTab only sets currentTab, and its comment says outright that the visible selection is left alone, so the tab strip can show a different tab from the one the code treats as current. After the tab loads in the opening method, refreshPanels runs. For the current tab it calls getUnitType without first turning listening off, while the other accepted panels do get setListening(false). So reloading the current panel can probably fire its own listeners and feed back into the dialog.

The fix is for selectTab to also call setSelectedIndex, and to update its comment: it shows the tab without loading it, and callers register the listener afterwards. In refreshPanels I turn off listening on the current tab before getUnitType, the same way the other branch already does. In the opening method I replace the full refreshPanels call. Only when positionDialog on the current panel returns false do I turn off its listening and call getUnitType. Whether positionDialog returning true means the panel already holds its state still needs a look. Other callers of selectTab may rely on the selection not changing, or on listener ordering, and need checking too. A test should confirm that the visible selected index matches currentTab and that loading the current panel fires no change events.